The UDP desktop connection code depends on the custom logging helper ComposeUpdateHelper for its thread-name debug messages. Related screen-cast code is also moving off its in-house wrappers and onto standard Android and Kotlin facilities. This code should log through the platform logger so it no longer needs that helper, and the log messages and tags should stay the same.

In UdpDesktopConnectionBuilder, open() submits three jobs to pool: receiveMsg, sendLivePackage and sayHelloToTargetAndServer. Each job first logs its thread name through ComposeUpdateHelper.logWithValue, passing a message prefix, Thread.currentThread().name and TAG. The class's only use of that helper is for these logs. The disconnect teardown is dropping the same helper along with the EventHub and ContextSwitcher wrappers, and it now logs through Log.d directly. I will do the same here so the import can go. The file already imports android.util.Log, so no new import is needed.

My guess is that logWithValue just joins the prefix and value and logs under the tag. Still, before I remove its last uses I want to check whether it also filters by build type or goes through AnalyticsUtil. If so, these lines would start printing in builds where they were quiet before. I keep TAG and the exact prefixes so logcat filters still match. Appending the thread name to the prefix gives the same text. There is no behavior worth a unit test. A check that the file compiles without the helper, and a quick logcat look during open(), should be enough.